The control screen reads the switch's clock from its Z7 report, which comes as hex WWHHMMSS with the week running from 1 for Monday to 7 for Sunday. It compares that clock with the phone's Calendar, where Sunday is 1, and offers a time sync when the two differ. Nothing in the tests guards this conversion. An off-by-one in the week mapping, or fields read as decimal instead of hex, would make the app keep offering a sync or never offer one. We want a regression test that pins this behaviour down.

The conversion lives in the existing MyList.correctTime. It takes the raw Z7 string and returns an int array. By the way the control screen uses it, index 0 probably holds the switch's week in the phone's numbering and indices 1 and 2 hold its hour and minute. Indices 3 and 4 probably hold the phone's own current day of week and hour, for the comparison. I want a test that fixes this contract so a later edit cannot silently break the "clock differs" prompt. I will not touch the production code.

The first check loops over all seven switch weekdays and builds the input with uppercase two-digit hex. Hour 21 and minute 45 are both values where hex and decimal encodings differ, so a decimal parse would fail. For each weekday it expects the week to become week % 7 + 1, which maps Monday 1 to 2 and Sunday 7 to 1, matching Calendar. This also covers the wrap-around at Sunday, where an off-by-one is most likely.

The second check feeds in the phone's current time, converted into the switch's Monday-first numbering. It then asserts that the decoded week and hour equal the phone-side values the method returns, meaning the method reports the clocks as matching. There is one small edge: if the test runs exactly as the hour or day rolls over, between reading Calendar and the call, the check could fail. I accept that rare window rather than inject a clock. Both imports, MyList and Calendar, go into the existing test class next to the other DB and switch tests.